SizeFormatter has three methods that are all called format, taking long, int or double. Which one runs depends only on the argument's type, so a call can silently produce a duration, a count or a byte size when another was meant. Each kind of formatting should have its own distinct name, so call sites say what they produce.

SizeFormatter exposes format(long) for byte sizes, format(int) for seconds shown as "mm:ss" or "h:mm:ss", and format(double) for locale-grouped counts that return "" at 0 or below. Overload resolution picks the method, so an int byte count would print as a time. AlbumAdapter has to cast getPhotoCount() to double to reach the count version, and even names the result "name" under a comment about a "formatted size". I'm renaming the three methods to formatSize, formatTime and formatCount instead of adding wrapper methods. That way the ambiguous overloads go away entirely. The double parameter on formatCount stays, so the adapter can drop its cast.

Every caller needs updating. That means GifInfoDialog's size row, the video screen's range labels, duration label, tick label and the TextFormatterAdapter callback, plus AlbumAdapter, where I'll rename the variable and fix the comment. The tests should keep their existing expected strings and only call the new names. That covers UtilRulesTest, VideoDecodeFragmentTest and the info-dialog size check here, which pins that the dialog shows formatSize of the file length.